The key-listener, animator, touch-listener, ticker and test sources carry doc comments and inline notes that only restate what the next lines do, plus a blank line after each class header. Strip these notes and blank lines so the sources read consistently, without changing any behaviour.

Today OnKeyListenerAdapter has a class doc comment saying id 1 handles the address field's keys. It also has inline notes on the two key paths. On ENTER it accepts the completion through AutoCompleteHandler.accept and calls commitListener when that is not null, only on key down, and it returns true for both down and up. DEL returns true only when it is a key down and view.removeCompletion succeeds. The code already shows all of this, so the notes add nothing. The same kind of note sits on CommitListener, ToolbarAnimationListener, AutoCompleteTouchListener, CursorTicker and in WidgetsTest.

I will remove only the comments and the blank line after each class declaration. I will not touch any statement, condition or return value. I am not rewording the notes, because keeping them means keeping them in step with the code. Other files probably have the same pattern and need the same cleanup. WidgetsTest keeps its assertions unchanged, including the expected event list ending in "submit google.com" and the DEL check after ENTER. A passing run would confirm the key handling behaves exactly as before.